When a Wi-Fi QR code is scanned after an earlier one, fields from the earlier code leak into the new parse. A code missing its password or auth type can then pass validation and start a connection with stale values. Each scan should be judged on its own fields.

The parser strips the "WIFI:" prefix and splits the payload on semicolons. For each part it splits on colons, and when there are exactly two pieces it stores them in wifiInfo. It then returns true if the map holds the keys S, P and T. The map is never cleared, so whatever an earlier scan stored stays there until a later payload overwrites the same key. A payload with only an SSID can therefore pass the check by borrowing the earlier code's P and T, and the connection would use the old password. I could instead check the keys against a local set built from this payload. But wifiInfo is probably read later when the connection starts, so stale entries would still be there. Clearing wifiInfo at the start of parsing fixes both the check and what is used afterwards. It has to happen after the early return for non-WIFI data, so that a non-Wi-Fi scan leaves the map untouched. I also need to update the comments, which describe the old carry-over behaviour.

The test should scan a valid code first and then an SSID-only code such as "WIFI:S:Cafe_Guest;;". It should assert that the invalid-format toast appears and that no ConnectingDialog is showing. It should then scan a complete code and check that a new ConnectingDialog does appear, so that clearing the map does not stop later valid scans from working.